None of the word-battle game's intents are registered with a screen context: the map's level and region selection, starting a battle and hiding the start modal, the in-battle actions (saying and changing words, ending a turn, help, boosters), and the win, lose and hp-restore modal buttons. The intent dispatch does not know where these actions belong, so the game cannot be played through its intents. Each of these intents should be tied to the one screen it lives on (map, start-battle modal, battle, win, lose or hp-restore) so a player can go from the map through a battle to its result.

The static initialiser of Intents fills `intentContexts` entry by entry. Each entry takes two statements: a temporary `haxe.root.Array<String>` is built from a Java array, then set under the intent name with `haxe.lang.Runtime.toString`. After that it fills `ignoreTutorialCheck`, where every value is true and only key presence matters. The intents of the older game are registered this way. The word-battle intents (`map.*`, `start_battle_modal.hide`, `battle.*`) have no entries at all. The dispatcher probably refuses or mishandles an intent it finds no context list for, which would explain why the battle flow does not work. I still need to confirm that against the dispatch code.

I need about twenty new entries, each with a single context. Copying the two-statement pattern would mean forty near-identical lines and twenty more tmp variables, so I'd rather add a small private static helper. It takes the intent name and the contexts as varargs and wraps them in a new `haxe.root.Array`. The existing entries can stay as they are. Some of them deliberately map to an empty array, and the helper called with no contexts would produce the same thing, so nothing changes for them.

The contexts follow the screen each action appears on. `map.select_level` and `map.select_region` belong to "map". `map.start_battle` is pressed inside the start modal, not on the map, so it goes under "start_battle_modal" along with `start_battle_modal.hide`. All in-battle actions, including `battle.enemy.say_word` and the booster and help intents, go under "battle". The win buttons go under "battle_win", and the lose buttons, including `battle.lose.next.buy_life`, go under "battle_lose". The hp-restore yes/no pair goes under "battle_hp_restore". These names have to match whatever the screens actually set as the current context, and that is worth checking. None of the new intents go into `ignoreTutorialCheck`, so they stay subject to the tutorial check.

A test should pin this down end to end. A veteran player with the tutorials marked completed selects an open level on the map. `map.start_battle` from the start modal should then return SUCCESS, and selecting a closed or nonexistent level or region should return the specific error codes rather than an unknown-intent failure. That shows each intent is accepted in its screen's context and reaches its handler.